When a jump session ends with a count of zero, the zero score dialog shows up at different points depending on whether a record exists to upload. The dialog should appear the same way every time. The code should state once that a zero count shows the dialog and closing it finishes the screen.

Right now the zero-count branch builds a MotionZeroScoreDialog in two places. One is inside the jumpInfo == null check, just before break. The other comes after the upload request has been fired off. Both have the same dismiss callback that calls finish(). The duplication hides the intent, and it means a change to the dialog has to be made twice or the two paths drift apart.

I'll build and show the dialog once, at the top of the zero-count branch, before the null check. When jumpInfo is null, the branch then only breaks, and a comment says there is no record to upload. When there is a record, the finish time and upload go ahead as before, and the dialog is simply already on screen. The upload callbacks probably don't depend on the dialog's state, but that needs a look. A test should check two things: the dialog appears exactly once in both cases, with and without jumpInfo, and dismissing it finishes the activity while the upload still runs when a record exists.